Several getters in the Prefs class store a value from SharedPreferences in a local variable and return it on the next line. This affects getHiScore, getHiLevel, getDiverSkinsUnlocked, getProFlippersUnlocked and getSwapControls. The extra local adds noise and nothing else. The wider codebase is being tidied the same way, dropping redundant casts and one-use temporaries. These getters should read the preference and return it directly. Keys, defaults and return types must stay exactly as they are, so saved scores, levels, unlocks and the swapped-controls setting load the same as before.

Each of these getters opens the "SSGprefs" file in MODE_PRIVATE and reads one key into a local. That local is returned at once. getHiScore and getHiLevel read "hiScore" and "hiLevel" with getInt, default 0, into an Integer. getDiverSkinsUnlocked and getProFlippersUnlocked use getBoolean with default false into a Boolean. getSwapControls reads "swapControls" into a primitive boolean. The temporaries add nothing, and the same cleanup is going through other classes such as DiverSprite, Boat and GameLayout, where redundant casts and one-use locals are being folded away.

I will return the getInt or getBoolean call directly and keep the SharedPreferences lookup line as it is. I considered pulling that repeated lookup into a shared helper, but that is a bigger change than this tidy-up needs. For now I only remove the local in each getter. Autoboxing is unchanged: the primitive from getInt or getBoolean was already boxed into Integer or Boolean on assignment, and now it is boxed on return instead. getSwapControls still returns a primitive. I will keep the inline comment on the hi-score default, since it still describes the call. The setters need no change, and callers see the same signatures.

The risky edge is a typo in a key or default during the edit. That would quietly reset players' saved progress or unlocks. A test should write known values through the setters, or straight into SSGprefs, and check that each getter returns them. It should also check that an empty preferences file gives 0 for score and level and false for the three boolean flags.